The dialog and adapter classes still write an explicit cast on every findViewById lookup, as in (TextView), (Button), (EditText) and (LinearLayout). These casts are redundant now that the lookup is generic and infers its return type from the assignment. They clutter the view-binding code and draw redundant-cast warnings from the IDE and lint. The redundant casts should go across these classes, including DateRangeDialog, with no change to behaviour or layout handling.

In DateRangeDialog the constructor inflates shujuhuifu_shjianduan_dialog. It then looks up four TextViews (textView1, textView10, textView2, textView3), the buttons button1 and button2, and the date buttons qishishijian and jieshushijian, which it assigns to the b1 and b2 fields. Every lookup carries an explicit cast. Since findViewById became generic over View, the target type is inferred from the declared variable or field, so the casts do nothing but add noise and warnings. I am dropping them here and applying the same cleanup in MaintenanceDialog, CalibrationLogAdapter, PlateNumberDialog, MoreDialog and probably other classes, so the codebase stays consistent.

I am not introducing a view-binding library or a lookup helper. That would go far beyond what the warning asks for, and a mechanical cast removal keeps the change easy to review. One edge case matters. Inference only works when the expected type is known from the assignment, as it is for local declarations and for the b1 and b2 fields. An expression that calls a method straight on the lookup result would still need a cast or a typed variable. I should check that no such use exists in the files I touch. I also need to confirm the project compiles against an API level where findViewById is generic, probably 26 or later.

Behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, as before. There is nothing new to unit-test. A clean build, plus opening each dialog once to confirm the labels, the flag-driven text changes and the button handlers still work, is sufficient.